The Emby global search result adapter still points at the old com.netease.filmlytv package. It imports getThemeColor and setOnClickAction from there, and it reads the score, date and country "not available" strings from com.netease.filmlytv.R. The rest of the app, including this file's other imports such as SharedPref, uses com.netease.briritec. These references need to resolve against the current package so the adapter compiles and shows the fallback texts for items that have no rating, date or country.

EmbyGlobalSearchResultAdapter already imports most of what it needs from com.netease.briritec, including the sources and SharedPref. Two utilities, getThemeColor and setOnClickAction, still come from com.netease.filmlytv.utils. Three fallback strings are also read through com.netease.filmlytv.R: score_not_available when publicRating is exactly 0.0f, date_not_available when there is no usable release value, and country_not_available when the first key is blank. The cause is a half-finished package move, and the unresolved references are likely to break the build.

I'm pointing the imports and the fully qualified R references at com.netease.briritec. An alias or a forwarding shim in the old package would keep two names alive, and the neighbouring code has already moved. GlobalSearchResultAdapter has the same stale references and gets the same treatment, including media_original_file_name. I still need to check that com.netease.briritec.utils really exports getThemeColor and setOnClickAction with the signatures these adapters call. I also need to confirm that the briritec R class defines all four string ids. That adapter still imports GlideLoadFailedUploader from com.netease.filmlytv.network.glide, and whether that package still exists needs a look too.

The behaviour should not change. A test should pin down four cases: a 0.0f rating shows the score-not-available text, and a non-zero rating formats as one decimal followed by " 分" in the default locale. With no usable release value the date falls back to date_not_available. With a blank first country key, for sources other than FnOS and ZSpace, the country falls back to country_not_available. A compile check of both adapters is the main guard.